In the routes explore screen, when the user pulls to load more routes without a network connection, a toast appears but the load-more spinner keeps spinning for about 30 seconds even though no request is sent. The animation should stop right away instead.

In the load-more path, when AppHelper.isNetworkAvailable returns false, the code shows the "network error, try again" toast and leaves pageNum unchanged. It then posts stopRefreshingDelayed(activity) onto refreshLayout's layout with a 30000 ms delay before returning. No request goes out, so nothing else will end the animation sooner. The user is left looking at a loading indicator for 30 seconds that can never produce data. That delay looks like a fallback timeout that only makes sense when a request is actually in flight.

The fix is to call stopRefreshingDelayed(activity) directly before returning. I am not shortening the postDelayed interval, because there is nothing to wait for. stopRefreshingDelayed may already apply its own short delay, which is fine. A test should confirm that with no network, the toast shows, pageNum stays the same, and the load-more state ends promptly rather than after 30 seconds.